The pending-download collection in ThumbDownloader is named `downloadStack`. In practice it is a FIFO queue: items are appended with `add` and the next one is taken with `peek`. That name misleads anyone reading or maintaining the thumbnail download code into thinking downloads run last-in-first-out. I want the field's name to match its real behaviour, so the ordering of thumbnail downloads is obvious at a glance and nobody "fixes" or depends on stack semantics that don't exist. Download behaviour itself should stay exactly as it is.

The field is declared as a `Queue<Download>` backed by a `LinkedList`. `download()` appends with `add`, and `downloadNext()` looks at the head with `peek`. So the oldest request is served first, which is plain FIFO. Yet the field is called `downloadStack`, and the name and the type disagree. A reader skimming `download()` or `downloadNext()` could easily assume the newest thumbnail request jumps ahead. That kind of misreading tends to produce wrong bug reports or wrong "fixes".

The fix I prefer is to rename the field to `downloadQueue` and leave the type and every call alone. The other option would be to make the code match the old name by switching to a `Deque` and pushing or popping from the front. That would change the order in which thumbnails load, and nobody is asking for that. So this is a pure rename.

Every use is inside this class and goes through the field directly: `download`, `getDownload`, `cancelDownload`, `cancelAll`, `downloadNext`, the completion path that removes a finished download and notifies the handler, and `close`. All of them need to move to the new name. The field is private, so nothing outside should break. Still, it's worth a quick search for reflection or comments that mention "stack". There's no new edge case, since the locking, the `isDownloading` flag and the removal logic stay as they are. If a test exists or gets added, it should pin the FIFO order: queue two downloads and check that the first one enqueued is the first handed to `downloadNext`. That test would also catch anyone who later adds real stack behaviour by mistake.